Events reported at a level other than L5, such as L1, are stored in their own file but never uploaded when the data directory's path contains an underscore. Events at every level should be found and sent once their level's report interval has passed, wherever the app keeps its data.

When FileReportStore lists which levels have stored files, it splits each file's full path on "_". The comment says the level is the text between the first and second "_", and a path with no "_" is the L5 file. That only holds if dataPath has no underscore of its own. On a typical app data directory that contains "_", the split returns the wrong piece. DataUploadLevel.valueOf then throws, and the file is reported and skipped, so its events are probably never sent. The L5 file may also be misread as some other level.

I want to strip the known dataPath prefix before splitting, so only the suffix after dataPath is parsed. The file at dataPath itself then gives one part and is L5. This is better than splitting on the last "_" because it does not depend on how level names are written. To cover it, I'll extend the QHStatAgentTest case. It sets the L1 report interval to zero, sends one L1 event with SamplingPlan.A, and asserts the upload contains exactly that event once.